The chat header fragment can only run inside the app's own base activity. It also pulls preferences and theme attributes from the old utility packages. A new chat screen hosts the header, conversation list and footer side by side around one chat manager, so it needs to do three things. It has to wire the header to that manager. It has to refresh the header's title, subtitle and menu on demand. And it has to host the header in any AppCompat activity.

Today ChatFragment casts getActivity() to BaseActivity when there are more than two features. It does this to install the toolbar as the support action bar and to set the title, so any other host activity would fail with a ClassCastException. Neither call needs anything beyond AppCompatActivity, so I'll cast to that. I'm keeping the fragment's structure as it is rather than adding a host interface. Preferences and ThemeAttributes move to app.common2 and theme, matching the footer fragment's imports. The header's callbacks come from ChatPresenter.Callbacks through setCallbacks. The chat manager is a LinkTarget, and it handles back and clear-confirmed. I'll add setChatManager(LinkTarget), which simply forwards to setCallbacks. That only compiles if LinkTarget is assignable to ChatPresenter.Callbacks, which I still need to confirm.

The screen also needs a way to refresh the header after session changes. I'll add updateHeader(), which calls presenter.loadSession(). The screen may call it before onCreateView has built the presenter, so a null presenter must make it a no-op rather than a crash. Tests should cover three cases. First, updateHeader before the view exists does nothing. Second, after the view exists it reloads the title and menu. Third, with more than two features, a plain AppCompatActivity host gets the toolbar as its action bar and the chat title.